The shared Kotlin helpers in the `app.util` package no longer build against the current Java classes they depend on. `ProgramInfo`, `ScheduleEntity`, `UserSession`, `KongApp` and `AppUtils` are now plain Java types with different accessors and constructor shapes. The schedule-to-program conversion, the schedule response mapping and the "is this chat message mine" check must compile again. They must still produce exactly the same field values as before, and Java callers must keep finding these helpers under their existing class name. A wrong field order here would silently mislabel programs and chat rooms.

These helpers convert between schedule data and program models, and decide whether a chat item belongs to the current user. `toProgramModel` and `toScheduleItem` build `ProgramInfo` and `ScheduleEntity` with Kotlin named arguments. `isMyUser` opens `with (UserSession)` and reads `userName` and `autoLoginToken` as properties. The room code defaults go through `KongApp.appConfig()`, and schedule times are parsed through `AppUtils.helper`. All of that assumes Kotlin declarations on the other side. Those classes are now Java, so named arguments, the property-style reads and these accessor paths no longer resolve.

Named arguments are not allowed when calling a Java constructor, so both builders have to pass arguments by position. I'll write each constructor parameter name as an inline comment beside its value so the mapping stays reviewable. The order has to follow the Java constructors exactly, and `ProgramInfo` is the trap. Its constructor takes `roomCode, chatCode, episodeId`, while the old call listed `episodeId` before `chatCode`. Because both are strings, a swap would compile and quietly hand the wrong value to the chat room.

The Java parameter names also differ from the entity fields. `durationMs` receives end minus start. `isBoraEnable` receives `isBora`, and `isDetail` receives `isDetail`. `staffCode` receives `noticePostHeader`, which I'm carrying over from the old `noticePostHeader` argument. For `ScheduleEntity`, the first slot is `id` and takes the composed `uid`. The empty image fallback needs an explicit `listOf<RelationImage>()`, probably because inference no longer flows from the Java parameter type, so I need the `RelationImage` import.

In `isMyUser` I'll stop relying on receiver scoping and call `UserSession.isLoggedOut()`, `UserSession.getUserName()` and `UserSession.getAutoLoginToken()` directly. A plain `run` block keeps `this@isMyUser` referring to the chat item. The rules must not change. A logged-out user always gets false, and so does any non-`MessageItem`. An empty `userSeq` falls back to comparing `userId` with the user name, and otherwise `userSeq` is compared with the auto-login token. The channel fallback for `chatCode` switches to `KongApp.mConfig.roomCodeDefault`. It keeps the same per-channel `_etc` defaults and the `"21_etc"` catch-all. Schedule parsing moves to `AppUtils.parseScheduleCalendar`.

Java code still calls these top-level functions through a generated facade class. I'll pin that name with `@file:JvmName("CommonUtilsKt")` so it can't shift if this file is renamed. Alongside this, `ProgramInfo`'s defaulting constructor, which takes a mask and a marker, can't legally run statements before delegating with `this(...)`. It becomes a static `create` factory that returns `new ProgramInfo(...)`, and the stray `super()` after the null checks goes. I should grep for any caller of the old mask constructor. `ScheduleEntity` equality now goes through `Intrinsics.areEqual`, which needs the Kotlin stdlib's `kotlin.jvm.internal` on the Java side.

Tests should build a `ScheduleEntity` with every string field distinct and assert each `ProgramInfo` getter. That pins the chatCode/episodeId order, the duration arithmetic and the staffCode source. For `toScheduleItem`, tests should cover the chatCode precedence: roomCode first, then programCode, then the channel default, with `"21_etc"` for an unknown channel. For `isMyUser`, they should cover the logged-out case, a non-message item, and both branches of the empty-`userSeq` check.